Subclasses of SuspendTask cannot declare their own `suspend operator fun invoke()`. On the JVM that member compiles to a method taking a Continuation, and it collides with the invoke overrides SuspendTask already provides. Jobs built on SuspendTask should be able to offer a plain suspend invoke too, while still working unchanged when handed to launch with (scope, completion) or with (completion) alone.

Today SuspendTask implements Function2<CoroutineScope, Continuation<Unit>, Any?> and Function1<Continuation<Unit>, Any?>. Because of that typing, its single-argument override compiles to a JVM method taking Continuation. A subclass's `suspend operator fun invoke()` also compiles to invoke(Continuation), so the two signatures clash. The two-argument invoke just forwards to invoke(completion), which casts `this` to T and starts `body(self)` with startCoroutineUninterceptedOrReturn. The scope argument is ignored.

I could rename the subclass method, but callers expect operator invoke. Instead I'll widen the Function type arguments to Any?. Then both overrides erase to Object parameters and leave invoke(Continuation) free for subclasses. The cost is an unchecked cast of completion to Continuation<Unit> at the start call. I'll put one @Suppress("UNCHECKED_CAST") on the class to cover that cast and the existing cast of `this`. The CoroutineScope import goes away, and the scope keeps being ignored. Callers that pass typed lambdas probably still fit, since erasure already turns those arguments into Object. A test should check two things: a subclass declaring `suspend operator fun invoke()` compiles, and launching through both the two-argument and one-argument forms still runs body exactly once with the task itself as its argument.